Several activities cast the result of findViewById to View, and that cast does nothing because the method already returns a View. These casts add noise and trigger lint/IDE warnings about unnecessary casts. The assignments should read cleanly without them and behave exactly as they do today.

In the search activity's onCreate, v_history, back and noResult are assigned from findViewById with an explicit (View) cast. Since findViewById already returns View, the cast is redundant. The compiler accepts it, but the IDE flags it, and it makes these lines look like they need narrowing when they don't. The other casts in the same block, such as TextView, ProgressBar, MyListView and ClearEditText, really do narrow the type, so they have to stay. I'm only dropping the casts whose target is View itself.

This is a pure cleanup, so runtime behaviour shouldn't change. Ids, assignment order and the later setVisibility call all stay as they are. The same pattern turns up elsewhere, for example llback in the help screen. Related tidying, like the unused ListView lookup and import in the annual report activity, probably goes in alongside it. No new test is needed beyond confirming the project still compiles and the screens inflate as before.